On the reading-preference screen, tapping the finish button before the user's saved choices have loaded from the server overwrites them with empty, all-unchecked choices. The saved preferences should be left as they were in that case, so that a quick tap cannot silently wipe them.

In Mine_Preference, the btnCheckFinish click listener calls initToolbar() unconditionally. The rows are filled only when fetchPreference returns. Until then the checkbox state is all zeros, so a tap in that window probably submits those zeros and replaces what the server had saved. The smallest fix is to guard the handler on the data having arrived. The `books` list is empty until the fetch fills it, so I check `!books.isEmpty()` and do nothing otherwise. Disabling the button until the callback runs would also work. It would need extra state handling on failure paths, though, and the guard keeps the change local. I'll add a short comment explaining why.

For the test, I extend the existing MineTest case. That case has already saved a choice with the second row checked. I finish the current activity, then build a fresh Mine_Preference through Robolectric.buildActivity(...).create() and click finish right away, without running the looper. After letting things settle, I reopen the setting item and assert that row 1's checkbox is still checked.